Several activities that control music playback, including the local music, rank, favourites and album/playlist detail screens, send commands to PlayerService using bare integer codes such as 4001, 4003, 4004 and 4007 in the "MSG" extra. Nobody reading these call sites can tell which code means play, pause, continue or next. A typo in any one screen would silently send the wrong command. The codes should be named in one shared place so every sender uses the same readable, consistent values.

Right now each activity builds an Intent with the action "com.syk.media.MUSIC_SERVICE", points it at PlayerService, and puts a raw int under "MSG". From the surrounding code, 4001 goes with a url and position for starting playback, 4003 is sent on the pause branch, 4004 on the resume branch, and 4007 with the next song's url. The same numbers are copied across LocalMusicActivity, RankActivity, MyLoveActivity, ChenWanDetailActivity, GedanDetailActivity and probably more screens. Nothing ties them to what the service expects except their matching by hand.

I'll put named constants in a shared class in the music package beside PlayerService: PLAY_MSG, PAUSE_MSG, CONTINUE_MSG and NEXT_MSG. Every call site then references them through an import. An enum or separate intent actions would be cleaner in theory. But the extra is read as an int, and the service probably switches on these values, so plain int constants keep the wire format the same and need no change on the receiving side. The values must stay exactly 4001, 4003, 4004 and 4007, or the service stops recognising the commands.

PlayerService itself likely still compares against literals. It, and any other sender such as the notification controls or a previous-track path using another code, still needs a look so the switch uses the same constants. A small test can assert each constant's numeric value. A playback check should confirm that play, pause, continue and next still behave the same from each screen.